DirectionsResponse no longer fits the message runtime it is built against. The runtime's reader, writer, per-element field-lookup and factory interfaces have been renamed, and sibling messages such as TimeSpan, AddressInfo and MessageWithId already use the new names. This class still calls the old ones, so it falls out of step with them and probably no longer compiles. It should read, write, print and be created exactly as before, but through the current runtime API.

Today DirectionsResponse reads each route with reader.readField and casts it to TimeSpan. It writes each route with writer.writeField, passing TimeSpan.class as the element class only when physical is set and TimeSpan.isPacked() is true. It emits message id 676 under tag 1 through writer.writeTag, looks up per-element print settings with routes.getField, and its Factory implements ProtoMessage.Creator. The sibling classes already use readMessage, writeMessage, writeHeader and a static supportsUnknownFields() on each message, so TimeSpan now exposes supportsUnknownFields rather than isPacked. I am mapping each call one for one: readMessage, writeMessage, writeHeader, fieldAt, and MessageFactory for the factory. The write condition stays physical && TimeSpan.supportsUnknownFields(). Field numbers, the id 676 and the control flow stay the same.

The appendTo lookup is the one place I am less sure of. The siblings still call mask.getField on FieldMask, yet here the object named routes gets fieldAt. So it is probably a different per-element type, and I need to check that fieldAt exists on it before relying on it. The comment above the write loop still speaks of packed records, which no longer matches the condition. A test should round-trip a DirectionsResponse carrying several TimeSpan routes, both with physical on and off. It should also confirm that the header carries 676, that a null route prints as "null", and that the factory still creates instances.